When a drag-and-drop file transfer connection ends and a new one begins, leftover counters, flags and the previous remote device carry over into the next session. This can cause wrong progress, stale cancellation or waiting-dialog state. Each new connection should start from clean drag state, while the cache directory and screen listener stay in place.

DragFileManager keeps its per-connection state in static fields: fileTotalSize, fileCount, totalLength, totalCount, dragFileTotal, dragBytes, dragCount, and the flags cancelled, transferring, waitingDialogShown, useNewChannel and largeTransfer, plus targetPackage and remoteDevice. Nothing puts these back to their starting values between connections. So a cancelled flag or a half-finished byte count from the last session probably leaks into the next one. Calling init() again isn't the right fix, because it also resolves the application, sets cacheDir and registers the screen listener, and those should persist. I'll add a separate static reset that clears only the counters, flags, targetPackage and remoteDevice to zero, false or null.

The connection setup code elsewhere still has to call this before each new connection. That call site needs a look so it doesn't fire while a transfer is still running. A test should set every field to a non-default value, call the reset, and check that each one is back to its default while cacheDir stays untouched.